The extension function `getTextValue` from `app.helper` gets imported under a different alias almost everywhere it is used: `textOf` in the add-medication and file-information screens, `textString` in the exercise-habits screen and the add-medication listener and text watcher, and `textValue` in the life-habit screen. Someone reading one of these files can't tell that these are all the same helper, and searching for `getTextValue` misses most of the call sites. Every caller should use the function under its real name, and behaviour must not change.

In this activity, `getTextValue` is imported as `textOf`. Most field reads go through that alias: the required-field checks passed to `ViewUtils.checkNotEmpty`, the range checks on `etFrequencyTime` and `etIntervalTime` that go through `toIntOrDefault`, and most of the arguments used to build `AddMedicationRecordsEntity`. The sibling files in the same module use `textString` or `textValue` for the same function. An import alias only renames the function locally, so nothing is broken at runtime. The cost is readability and searchability: there are three local names for one helper, and none of them matches its declaration.

My fix is to drop the alias in each import and call `getTextValue()` directly at every site. I also considered settling on one of the existing aliases across all files, for example making `textOf` the shared name. That still leaves every file diverging from the declaration and keeps the search problem. Renaming the helper itself to a shorter name would touch its definition and any callers that already use the real name. Plain imports are the smallest change that removes the confusion.

In this file the edits are mechanical. The checks on `etBsOtherType`, `etName`, `etOtherName`, `etSpec`, `binding.etDosage`, `etNumber`, `etFrequencyTime` and `etIntervalTime` all switch to `getTextValue()`, as do the corresponding entity arguments. I'm leaving `etBsOtherType.text.toString()` in the entity constructor alone, because it never went through the alias. Changing it would be a behaviour question, not a rename. The unrelated alias `parseIntOrDefault as toIntOrDefault` is also outside this task, so the range checks keep calling `toIntOrDefault()`.

The same edit is needed in the exercise-habits activity, the file-information activity, `AddMedicationListener`, `AddMedicationTextWatcher` and the life-habit activity. Other files in the project probably use aliased imports of this helper as well. I still need a project-wide search for `getTextValue as` to catch them, so the change doesn't leave a mix of styles behind.

The edge case I need to check is name resolution. Once the alias is gone, a call like `etName.getTextValue()` resolves by the plain name. If any receiver type or enclosing class has a member called `getTextValue`, Kotlin will pick the member over the extension. That includes a Java getter on a custom view, which shows up as a member function. Today the alias makes such a clash impossible, so I need to check the view classes these fields belong to, the activities themselves and their `BaseVBActivity` / `BaseActivity` parents for such a member. The screens that use `kotlinx.android.synthetic` view access deserve the same check. I also need to make sure no file already imports a different `getTextValue` that would now collide.

Since no logic should change, a successful compile is the main signal. For tests, I'd check that saving a medication with an empty name, specification, dosage or frequency still shows the same messages, including `str_bp_medication_name_empty` and "请输入用药频次". The frequency checks should still reject values outside 1–28 when `frequencyType` is 0. The entity should still receive the trimmed-or-raw field text exactly as before. The life-habit 0..100 history check and the baseline all-or-nothing check in the file-information screen should also behave the same.